The bank-transfer success screen still uses meaningless parameter names (arg0) in its click handler and onCreate. We want readable, conventional Android names so the code matches the cleanup in the other payment screens, with no change in behaviour.

Right now the confirm button's onClick takes a View named arg0, and onCreate takes a Bundle named arg0, which it passes to super.onCreate. These names carry no meaning. The sibling activities are getting the same treatment: leftover names like tag3, handler3 and bl2, plus stray duplicate imports, are being replaced with descriptive ones. So this screen should follow the usual Android naming of v for the clicked view and savedInstanceState for the bundle.

This is only a rename. The click body never reads the view, and onCreate only forwards the bundle to super, so I just have to update that one call. Nothing else in the method refers to the old names, I think, but the compiler will catch any stray use. Navigation through the Intent to FragmentHome with CLEAR_TOP, and setContentView and setTitle, stay as they are. No new test is needed beyond checking that it builds. The confirm flow should still return to home and close this screen.